Several methods in the main activity and the weather action listener have names that do not match what they do, which makes the location and launch flows hard to follow and easy to misuse. The launch step that reads intent extras is called as if it only builds a message dialog. The startup step that asks for location permission is named after a screen transition. The mode check is named as a general "enabled" check. The home-button action is named as if it opens settings. Please give them names that say what they do, with behaviour unchanged.

Right now `onCreate` calls `createMessageDialog`, but that method reads the launch intent. If an `address_id` extra is present, it looks up the address through the weather data manager and, after a 150 ms post, navigates to it. It also handles an `address_name` extra. Anyone reading the startup sequence would expect a dialog, not routing based on extras, so I am renaming it `handleIntentExtras`. In the same method the looked-up address sits in a one-letter local `a`, and the alert dialog code uses the same name for its address. I am renaming both to `address` so the code reads plainly.

`overrideTransition` is the worst mismatch. It has nothing to do with activity transitions. When the network is available and location permission has not been granted, it requests the permission. It runs from `runDelayedStartup` and again in the permission result handler for request code 1003 when the grant succeeds. `requestLocationIfOnline` describes that. Likewise, `isLocationEnabled` is a check on the API 19+ secure `LOCATION_MODE`. Its only caller shown already knows GPS is enabled and permission is granted, and it shows `showLowAccuracyDialog` when the check fails. So the method is really about whether the mode is high accuracy. `isHighAccuracyLocation` makes that caller read correctly.

The listener method `openLocationSettings` is the biggest API-level change because it belongs to `WeatherActionListener`. Its implementation returns early while `waitingForLocation` is set. Once permission and GPS are in place it checks accuracy and goes on to find the device's position. It is a "detect the current location" action, so I am renaming it `detectCurrentLocation`. The interface and its callers must change together. One caller is the add-location button handler, which on the current-address page calls the listener instead of `openAddLocation`. The other is `checkCurrentLocation`, which calls it when GPS is enabled. The comment in the button handler says the button "opens location settings", so I am updating that text too. Otherwise the comment would keep repeating the old misunderstanding.

I am only renaming, not restructuring. I considered splitting `detectCurrentLocation` into smaller pieces or moving intent handling into the presenter, but that would mix behaviour changes into what should be a safe rename. The method bodies stay as they are.

For edge cases, the renamed methods are public, so I still need to search the whole project for other references, including any other implementers of `WeatherActionListener`, which `@Override` will catch at compile time. In the alert code I need to confirm that renaming the local to `address` does not shadow or clash with another variable or field in that scope. In the intent handler, the lambda captures the local, which remains effectively final, so the deferred navigation still works.

Since behaviour should not move, tests should pin existing flows rather than new ones. Launching with an `address_id` extra for a known address should still navigate to it. Tapping the add-location button on the current-address page with the network up should still trigger current-location detection, not the add-place screen. A granted result for request 1003 should still lead to the permission-request path, and a low-accuracy mode should still show the low-accuracy dialog.